The math settings bottom sheet reads poorly because its local names describe other features. The level row's button is called as if it picked a snooze type. The mode switch is called "feature six". The theme lookup stores its value under an alarm-colour name. The class comment also calls the switch "the feature-six switch". Anyone maintaining the sheet has to translate these names back to what the screen actually does, and that invites mistakes. The names and the doc comment should say what each element is: the math level, the math mode and the colour theme. Behaviour must stay exactly the same.

The sheet wires up three controls in its view setup. The first is a RelativeLayout, dialog_math_settings_btn. Clicking it toggles whether the levelSelector layout is visible. The second is a MaterialButton, dialog_math_settings_save_btn. It writes the NumberPicker value through SavedSettingsUtils.setMathLevel and updates the level TextView. The third is the dialog_math_settings_switch row. It flips the stored math-mode flag and redraws mathSwitch to match. The locals holding these are btnSnoozeType, btnSnoozeTypeDialog and btnSwitchFeature6. None of those names fits what the view does. It is unclear why they are named that way, but they mislead whoever reads the sheet.

The same problem shows up in resolveThemeColor. It reads SavedSettingsUtils.getColorTheme into a local called alarmColor, and then compares that value. The value is a colour theme, not an alarm colour. The OffDefaultSettingsSheet has the same resolveThemeColor shape with the same misleading local, so I rename it there too to keep the two sheets consistent.

I will rename the locals to btnLevel, btnLevelSave, btnSwitchMathMode and colorTheme, and change the class doc comment to say "math mode switch". I will not extract a shared helper for the duplicated theme logic, and I will not change the view IDs. Changing the resource IDs would spread into layout XML and possibly other references. Merging the theme logic would change structure and risk behaviour in a task that is only about naming. Pure local renames are confined to each function, so nothing outside these methods can depend on them.

The branch logic in resolveThemeColor has to stay exactly as it is. Values 0 and 3 give R.color.black, 1 gives R.color.white, and 2 gives R.color.black. Any other value leaves colorRes where it was, which starts at 0. The comment describing that stays accurate, so I keep it. I also need to make sure none of the new names clashes with another local or field in the same scope. I should check for an existing member named colorTheme that the new local could shadow. The anonymous OnClickListener bodies do not use the renamed locals, so they are unaffected.

No behaviour changes, so a test should pin down that nothing moved. The theme mapping should give black for 0, 2 and 3, white for 1, and leave colorRes unchanged for other values. Tapping the level row should toggle the picker's visibility. Saving should persist the picker value through setMathLevel. Tapping the switch row should flip the stored flag and redraw the switch from storage.